Registering sound events through the stdlib `sound` helper is broken. It relies on a way to create the sound event that does not exist, and on a registrar callback accessor that the other builder helpers no longer use. Sound registration should work again, producing an event in the registrar's namespace, with a fixed range only when one is given.

Right now `Registrar<SoundEvent>.sound(name, range, builder)` builds a `GenericBuilder` from `callback` and from `soundSupplier(this, name, range)`. Nothing in this file defines `soundSupplier`, so the call has nothing to resolve to unless it lives elsewhere, which I still need to check. The item, entity and block-entity helpers are all switching from the `callback` property to `getCallback()`. The sound helper probably has to follow, or it will fall out of step with how `Registrar` now hands out its callback. `GenericBuilder` calls its factory with no arguments, so the supplier must be a `() -> SoundEvent`.

I'll define the supplier here as a public top-level function, so other helpers can reuse it. It returns a lambda that builds `SoundEvent(ResourceLocation(registrar.manager.namespace, name), range)`. Creation stays lazy until the builder asks for the entry, and the namespace is read from the registrar's manager rather than passed in. `range` stays nullable, and null is passed straight through, which should mean no fixed range. A test should check two things: the registered event's location is the manager's namespace plus the given name, such as "stone_break" for the `stoneBreak` delegate; and a given range is kept while null leaves it unset.